The tab labels are drawn onto pixel-sized art (the tabs' 150 by 50 image), but the only scaled fonts we can get today follow the screen zoom. At any zoom other than the one the art was made for, the labels come out too big or too small for their tabs. We need the regular face and the bold face at a fixed pixel size, whatever the zoom. We also need to measure text in such a font so labels can be centred. Drawing must still work when a font file is absent. Screens that want zoom-relative sizes should keep that behaviour.

Right now Graphics hands out fonts two ways. a(slot) gives a slot's font. b(percent) builds a font at a percentage of the zoomed size, made at scaledZoom and cached in the scaled map by percent. Both sizes are relative to the zoom. That suits HUD text such as the map name and HP/MP, but not labels painted onto fixed-pixel art like the tabs. A percent can't say "this many pixels", so there is no way to ask for a face at an absolute size.

I'll add a pixel-size lookup for the big slot's face (slot 5) and the bold one (slot 4, the huge slot's file). Both share one private builder, with a cache in its own map keyed by slot and size. I'm keeping it apart from scaled because those fonts are tied to scaledZoom and these must not be.

The builder runs FreeTypeFontGenerator on mFont.fonts[slot].file() with mFont.CHARSET, flip set for our y-down drawing, and linear filtering. I render at ceil(size)+1 and call setScale(size / (ceil(size)+1)). The reason is that mFont's text cache tells fonts apart by scale. If I rendered at exactly the integer size, the scale would be 1 for many sizes, and cached layouts could be confused between fonts. Going one pixel up and scaling down gives each integer size a scale of its own. I could reuse b() with a computed percent, but that would bring back the zoom dependence I'm trying to remove.

Edge cases:
- If the font file doesn't exist, the builder returns null. Callers must cope with that, so measuring takes a font that may be null and falls back to a(slot). That keeps tab centring working with the slot font.
- The generator is disposed in a finally block so a failed generateFont doesn't leak it.
- All of this touches GL textures, so it is render-thread only, and I'll note that in the doc.
- Fractional sizes get their own cache entries because the key includes the float size.

Existing call sites that mean a percent of the zoomed size, in the activity screen and the control group's HUD, should go through b(75), b(78) and b(80) explicitly. Other callers still need checking.

A test should pin down the following:
- Repeated requests for the same slot and size return the same instance.
- Two different sizes end up with different scales.
- The scale stays below one.
- A missing font file yields null rather than an exception.
- Measuring with a null font measures with the slot's font.